In the plugin registration code, several methods construct a fresh Extension or ManagedObjectReference object and then overwrite it on the very next statement with the result of a lookup. The throwaway allocation is dead code. It confuses readers about whether the default object matters and gets flagged by static analysis. The methods should behave exactly as they do now, just without the pointless instantiation.

Four places follow the same pattern. In the unregister path (methodName "UnRegisterPlugin") and in the register path, an Extension is created with new Extension() and then immediately replaced by alreadyExistCheck(pluginKey). The code then tests it for null. In PrivilageCheck and in the role-checking method that tracks adminRoleExists and the other flags, a ManagedObjectReference is constructed and then replaced by serviceContent.getAuthorizationManager(). The constructed objects are never read, so no behaviour depends on them. The null checks after alreadyExistCheck confirm that null is already an expected value, so the default object never served as a fallback. I'll initialise each variable directly from its lookup call.

I'm not removing the bare serviceContent.getSessionManager() call whose result is discarded in the role method. It is a separate oddity and outside this cleanup. The constructors are plain value types here, so there are probably no side effects being lost, though I'd confirm that Extension's no-arg constructor does nothing meaningful. Existing tests for register and unregister, covering both the case where the plugin already exists and the case where it doesn't, should pass unchanged. That includes the null-returning branch of alreadyExistCheck leading to createExtension.